When the user switches to the map tab in the connection planner, the map does not show where the current request starts or where it ends. Users have to go back to the form to see which start and destination they picked. The planner's map should mark the request's start and destination as soon as the tab opens. It should skip a marker for either one that has not been chosen yet.

ScopeUtils currently holds only coroutine-scope, flow, derived LiveData and small string helpers. It has nothing that links the planner's request to a map. The request parameters come from ConnectionStore.getRequestParams(), and their start and destination can each be null. The map is driven by a MapViewModel whose locations LiveData takes a list of LocationParams, each tagged with a LocationParamsType. So when the tab is shown, I need the activity-scoped map view model for the "planner" configuration. I push onto it a list holding the start as START and the destination as DESTINATION, and listOfNotNull drops whichever one is missing.

MapViewModel needs the application and a configuration name, so the default provider cannot build it. I pass a small ViewModelProvider.Factory and ask for it under the key "map:planner". That way I reach the same instance as the map fragment, as long as the fragment uses that key and activity scope, which I still need to check. I scope it to the FragmentActivity rather than the fragment so both sides share state. It is a @JvmStatic helper because Java callers probably trigger it from the tab switch. A test should show that both markers appear with the right types. It should also show that a request without a destination gives only the start marker, and that calling the helper twice updates the same view model.